The settings screen's "bind mobile" entry opens BindmobileActivity. It should open the phone-binding screen used for linking a phone number, BindingPhoneActivity, so users land in the intended flow. The screen also still imports AjaxStatus from the old com.external.androidquery package and needs to follow the move to com.androidquery.

SettingActivity handles the R.id.bindmobile click by starting BindmobileActivity with startActivityForResult and request code 2. It also imports AjaxStatus from com.external.androidquery.callback. Other activities are moving that import to com.androidquery.callback, so this file has to follow or it probably stops compiling once the old package is gone. I'll swap the import and point the intent at BindingPhoneActivity.

I'm keeping request code 2 as it is. The existing comment says the confirm button below shares it, so a result handler can't tell the two apart by code. Giving them separate codes would mean reworking onActivityResult, which is outside this change, so I'm leaving that alone.

Two things still need a look: whether BindingPhoneActivity is declared in the manifest, and what it returns via setResult. A check should confirm that tapping bindmobile launches BindingPhoneActivity.